The camera activity's permission logic branches on a bare SDK number, 33, in two places. The other permission checks in the app do the same with 31 and 34. These magic numbers are hard to read and easy to get wrong. The version gates should read as named Android releases, and which permissions get requested must stay exactly as it is.

In XCameraActivity, both hasCheckPermisson and checkPermission build the permission array the same way. At SDK 33 and above they ask only for CAMERA. Below that they fall back to PermissionContract.Group.STORAGE_CAMERA. The condition compares against the literal 33, so a reader has to know that 33 means Android 13. Build.VERSION_CODES.TIRAMISU has exactly that value, so swapping it in keeps the >= boundary and the behaviour identical. It also makes the comment redundant rather than load-bearing.

I could pull the duplicated array into one helper, since the two methods repeat it. I'm keeping this pass to readability across files, though, and restructuring stays out of it. The same substitution belongs in WatchMusicActivity (33 becomes TIRAMISU), BondWearActivity (31 becomes S) and CustomDialActivity (34 becomes UPSIDE_DOWN_CAKE). The comment there that explains 33 as an SDK level can then be shortened. The compileSdk probably needs to define these constants, which still needs a look. A test would only have to confirm that the same permission set is chosen on either side of API 33.